Toggling or reloading the MOTD more than once starts a new rotation loop each time, and the old loops keep running. Several threads then rotate the MOTD at once, ignore the new interval, and can overwrite it. Only one loop should ever be active.

Right now startMOTDLoop creates a local daemon thread running startLoop, and that loop checks only ConfigFile.enabled. If toggling off and on (or reloading) happens within one sleep interval, the old thread never sees enabled as false. It keeps going alongside the new one, so loops pile up. I could try to interrupt the old thread, but the loop's sleep handling would need checking, and a missed interrupt still leaks a loop. Instead I keep the most recent thread in a static loopThread field and have the loop continue only while loopThread is the current thread. Starting a new loop then retires every older one at its next check, with no coordination needed.

An old thread may still do one more pass after it wakes, probably a single extra MOTD set. The test should show that after a reload and a short wait, clearing the MOTD leaves it null for longer than a pass would take. That proves stray loops have stopped. It should also use a longer interval so that timing is deterministic.